When another app requests a capture with a save URI, the location-permission check looks at the package that owns the URI's content provider, not the calling app. Location data then follows the provider's permission, not the caller's. The calling app, which receives the result, should be checked.

Today updateCallingPackageHasLocationPermission picks its package in one of two ways. If mRequestedSaveUri is set, it resolves the URI's authority to provider info and uses info.packageName. Otherwise it uses the activity's getCallingPackage(). So a caller that hands over a URI owned by another app, such as a shared media or file provider, is judged by that provider's permissions. That is the wrong party, because the caller is the one that gets the result.

I'll make the save-URI branch use getCallingPackage() too. I'll keep the authority and provider lookup with its early returns, so when the URI cannot be resolved the previous flag still stays unchanged, as before. I'll update the comment to match. A test should set a save URI whose provider belongs to a package that has location permission, while the caller lacks it, and expect the flag to come out false. The reverse case should come out true.